Tapping a quality option in the episode download popup goes through a shared click router. Its default route calls a handler on a class with an unclear, generated-looking name. That handler should live on the adapter that builds those rows, so the click still starts the download, reports back and closes the dialog.

The default branch of the router, MultiArgClickListener, casts its five stored arguments to the activity, the episode row, the download option, the callback and the AlertDialog. It then calls handleOptionClick on a class named ShowDetailsActivity$showEpisodeQualityPopup$1. I want a stable, readable target instead. EpisodeQualityAdapter already inflates the popup rows, so I'll give it a companion handleOptionClick marked @JvmStatic. The Java router can then call EpisodeQualityAdapter.handleOptionClick directly, and the router's call site has to switch to that name. The parameter order must match the router's casts exactly: owner, row, opt, onDownloadStarted, qualityDialog, v.

The body keeps the existing sequence. It calls owner.startEpisodeDownload(row, opt), then onDownloadStarted(), then qualityDialog.dismiss(). The adapter in EpisodeDownloadsAdapter.onEpisodeClick passes the callback to showEpisodeQualityPopup, and that callback adds the key to downloadingEpisodeKeys and refreshes the rows. So a test should tap an option, then confirm that the download starts, the key is marked as downloading, and the dialog closes. startEpisodeDownload needs to be reachable from the companion, which probably needs a look.